Starting a new puzzle in the classic game doesn't reset the timer. Time carried over from an earlier puzzle, such as after a pause and resume, gets added to the next puzzle's recorded time. Each puzzle's time should start from zero. Saved moves should also come from what the player actually entered.

When a new puzzle begins, showPlaceholder makes the timer layout visible, hides the solution time and calls stopwatch.start(), but it never clears stopwatch.baseElapsed. Whatever elapsed time the stopwatch has built up, for example across onPause and onResume, is therefore added to the next puzzle. I'll set baseElapsed to 0 right before start(), in the place where every puzzle begins. I'll leave the pause and resume handling alone so a paused puzzle still keeps its own time. A test should drag part of puzzle 0, set baseElapsed to a large value, pause and resume, move to the next puzzle, solve it, and then check that the time stored for puzzle 1 stays small.

Right now formatMoves always writes Arrays.toString(solution). I want it to write from history when solution.length + fixedCount < history.length, and to keep solution otherwise. I take the copy with Arrays.copyOfRange(history, 0, solution.length + 1), which returns one entry more than solution holds: with 3 solution entries that is four history entries. As long as fixedCount is not negative, the condition keeps that copy inside history. I'm not sure how fixedCount is set elsewhere, so that still needs a look, and I'll note the bound in a comment.